This viewmodel doesn't compile now that the project is moving to AndroidX and shared models are moving into the common base-resources module. It still imports the old android.databinding observables and the old Subject package. It should build against the new library and module layout without any change in behaviour.

This viewmodel imports ObservableBoolean, ObservableField and ObservableInt from android.databinding. It also imports Subject from com.allario.shenlancity.model.content. The project is switching to AndroidX and the shared models now live under com.allario.shenlancity.baseres.model. Both of those imports no longer resolve. The fix is to point them at androidx.databinding and com.allario.shenlancity.baseres.model.content.Subject.

A compatibility shim or jetifier-style aliasing might look easier, but the sibling viewmodels are being migrated the same direct way, so I'll match them. The class names stay the same, so the bodies need no changes. I'll check that Subject keeps the same getters after the move. The activity imports (SelectExampaperActivity, SelectSubjectActivity) and TCAgent stay as they are. There is no behaviour to test. What matters is that the module compiles and the subject-selection screen still binds and launches correctly.